Two identity-handling behaviours have no test coverage. The first is what happens when a contact we had marked verified starts using a different identity key. The second is what happens when an ordinary incoming message arrives under an untrusted identity. Both must stay correct. A verified contact's changed key should be saved, should drop the contact back to unverified, and should not be trusted for sending until the user looks again. An ordinary message under an untrusted identity should be logged and ignored, not written into the conversation. I want tests that pin both down so a later change cannot quietly break them.

The protocol store test class already has a Robolectric setup that sends and receives through a local server. It covers the happy path but not identity changes. Two gaps matter to me. One is the verified contact whose key changes. The other is the untrusted-identity path in DecryptManager. Both are easy to break without anyone noticing, because the app keeps working. It just trusts or shows things it should not.

For the verified contact, I seed the identity database directly with saveIdentity on an Address built from a SignalProtocolAddress. I use a fresh key, VerifiedStatus.VERIFIED and firstUse true. That avoids walking through a whole session exchange. Then I build a SignalProtocolStoreImpl and hand it a different key. I expect three things. saveIdentity returns true, meaning the key was replaced. isTrustedIdentity with Direction.SENDING returns false for the new key. The row read back from the identity database now has VerifiedStatus.UNVERIFIED. Checking only the boolean would miss a store that replaces the key but leaves the VERIFIED flag in place. Checking only the status would miss a store that still reports the key as trusted. I assert against the database rather than the store so the persisted state is what gets checked.

For the untrusted message, I need an envelope that DecryptManager.handleUntrustedIdentityMessage will treat as an ordinary message and not a prekey one. So the type is SignalServiceEnvelope.CIPHERTEXT. The content is a serialized SignalMessage built by hand: version 3, a zeroed HmacSHA256 key, a fresh ratchet key, and "hi" as the body. The sender and receiver identity keys are the same generated key. The MAC only has to be well-formed, because nothing should decrypt it. I pass Optional.absent() for the second argument, as nothing extra is needed here.

To check nothing was stored, I count messages in the SMS database for the thread belonging to the sender's recipient. getThreadIdFor probably creates the thread if it does not exist. That is fine: an empty new thread still counts zero, and a stray insert would land in that same thread. I use a sender number distinct from the first test's contact, so the two tests cannot interfere if state leaks between them.

An alternative is to drive both cases end to end through the local server, re-registering a contact with a new key. That would also exercise networking and session setup, so a failure would say little about identity handling. Constructing the store and DecryptManager against the Robolectric application keeps each test aimed at one decision. The existing open helper and send test stay as they are.

The imports grow to cover this: DecryptManager, VerifiedStatus, SignalProtocolAddress, Curve, SignalMessage, Direction, the guava Optional and SecretKeySpec. Nothing else in the file changes. Other test classes are gaining coverage alongside, but they do not touch this one. If either test fails against the current code, that is a real behaviour gap to fix in the store or DecryptManager, not in the test.